In the edited-history screen, the header that carries the edited-history description and tip area is handed to an unclear call, `k(headerView)`, rather than being attached to the list adapter. This makes it hard to tell whether it really appears above the list. The header should clearly show at the top of the list. `getDisplayStyle()` should also stop claiming it may return null, since it always returns the edited-history style.

Today the header block inflates a view, sets the description text from `label_edited_history_desc`, shows `mHeaderTipArea` and hides `mFilterArea`. It then passes the view to `k(...)`, a name that says nothing about what it does. Only after that is the adapter assigned to `mCommonList`. The header is meant to sit on that adapter, so I'll call `adapter.addHeaderView(headerView)` directly. This happens before the list gets the adapter, which keeps the ordering unchanged. Before removing `k` I still need to check its definition in case it does anything beyond adding the header.

`getDisplayStyle()` is declared `DisplayStyle?` but only ever returns `DisplayStyle.EDITED_HISTORY_STYLE`. Narrowing the return type to non-null is allowed in a Kotlin override and removes pointless null checks at call sites. Those callers elsewhere may need a look. A test should confirm that the header with the tip is visible and the filter area is hidden at the top of the edited-history list.